Tapping a category in the home screen's hot-sort grid should open the image-sort detail screen for that category. Today the click listener for these cells is tied to an older adapter type and an older model package, so it cannot be used by the grid that now draws the categories. The grid's cells should navigate to the detail screen for the tapped category again.

HotSortClickListener holds an ImgSortSection.SortAdapter and a position. On click it reads the sort from the adapter's public sorts field, builds a Bundle with bigclassic and a fixed position of 0, and navigates to IMG_SORT_PRO_DETAIL using the adapter's context field. The categories are now drawn by the Kotlin SortGridItem, whose inner SortAdapter binds each cell. The HxhgImgSort model now lives in org.devio.as.proj.main.model, so the old import and the old owner type no longer fit. I retype the owner as SortGridItem.SortAdapter and update the import. SortGridItem should then attach HotSortClickListener instead of SortItemClickListener, so one listener handles these cells.

Because the owner is Kotlin, its data is reached through accessors, so I call getList() and getContext() instead of reading fields. I still need to check that SortAdapter exposes both as properties with those names. Reading the list at click time through the stored position stays as it is, and so do the null check and the fixed position 0 in the bundle. A test should click the cell at index N and check that navigation goes to IMG_SORT_PRO_DETAIL with bigclassic from list item N, position 0, and the adapter's context.